When a trigger's JSON array carries a second action-mask word at position 5, the decoded 64-flag action list loses every flag from the first word at position 4. For example, 1 and 5 yield 0x100000000 instead of 0x100000005. Triggers should report all of their configured actions.

Right now, parsing element 5 in ObveRioTrigger overwrites ActionMaskList with long2BooleanList(actionMask1 << 32, 64). Element 4 has already built a list, but it is thrown away. The existing comment says this is on purpose: element 4's list survives only if the array ends after position 4. That is the bug. Element 5 is the high word of a 64-bit mask, and element 4 is the low word. I could keep building separate lists and merge them, but combining the words into one long is simpler. I shift element 5 up 32 bits, OR in jsonArray.getLong(4), and convert once. Unlike the timer, this path has no zero check, so a zero high word still rebuilds the list. With the OR, that rebuild now keeps element 4.

ObveRioTimerV2 has the same overwrite behind its nonzero check and needs the same fix, using TIMER_ACTION_MASK0_INDEX. Element 4 is probably always present whenever element 5 is. A test should check that 1 and 5 give 0x100000005, and that 0 and 5 still set flags 0 and 2.